The phone-cooling screen no longer builds against the project's current Lottie and analytics dependencies. It drives its animations through LottieAnimationView methods with unclear names that the library no longer exposes. Its listener overrides declare a nullable Animator where the base adapter now expects a non-null one. It also calls the page-view and event trackers as if they were static objects, and they now have to be reached through their shared instance. The screen should compile again and behave exactly as before. That means the same animation sequence, ad timing and tracking events.

Right now the cooling activity chains three stages. A ValueAnimator drives the progress. When it ends, the listener fills in the result texts and cancels lottie_cooling. It then sets the status bar to the blue colour, shows layout_result and starts lottie_result. The end listener on lottie_result is attached in startLottieAnimation. When that animation ends, it cancels the animation, calls showAdBySort and launches the coroutine that reveals the close button later. The control flow is fine. What breaks is the API surface it talks to. The three LottieAnimationView calls use method names whose meaning is unclear and which don't resolve any more. From the call sites they clearly mean "add animator listener", "cancel" and "play".

The fix is to call the library's public names: addAnimatorListener, cancelAnimation and playAnimation. I'm keeping the order of the calls exactly as it is. The close-button timer and the ad step depend on lottie_result ending after it is played, so reordering anything would change what the user sees. The sibling screens that use the same pattern get the same renaming. These are the network-boost, net-safe and base function activities. That keeps the call sites consistent across the project.

The listener overrides are the second compile problem. onAnimationEnd and onAnimationCancel are declared with Animator? and no longer match the adapter's signature, so they stop being overrides. I'll change the parameter to a non-null Animator. Nothing in these bodies touches the parameter except passing it to super, so no null handling is lost. The private cancelled field in the progress listener stays as it is. Its comment describes current behaviour, and changing that behaviour is outside this task.

The third problem is the analytics calls. UmengEventManager and EventTracker now appear to be classes with a shared instance rather than objects with static-style members. The other activities are moving to UmengEventManager.instance and EventTracker.instance, so I'll do the same here for the page view tagged "cool" and the "in_func_view" event. The arguments stay identical, including the page_source extra falling back to an empty string. Other files make the same move for ResetConfigStore. AdListener also changes from a class to an interface, but this activity's ad setup probably needs a separate look to see whether it subclasses AdListener anywhere.

For verification, the main thing is that the build succeeds. Beyond that, a test or manual run should confirm three things. First, finishing the progress animation shows layout_result and starts lottie_result. Second, only the end of lottie_result triggers showAdBySort and the delayed close button. Third, the "cool" page view and the "in_func_view" event each fire once per onCreate. An instrumented check could spy on the trackers' instances and assert those calls, and could assert that lottie_result is animating right after the progress animator ends.